The wallet screens are full of explicit casts on view lookups and on boxed numbers. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Remove them across the wallet module without changing any behaviour.

In the second recharge screen, initView looks up ll_container, et_num and tv_switch with findViewById and casts each result to RoundLinearLayout, EditText and RoundTextView. The fields already carry those types, and findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern runs through the other wallet fragments, including helper.getView in an adapter. In WalletApi, a Double or Float is cast before being passed to String.valueOf, and that cast is redundant as well.

I'm dropping the casts rather than adding suppressions, because the target types are already there. Where a lookup goes into a local, the declared type stays, as with RoundLinearLayout ll_in2, so inference still works. The decimal filter on et_num stays as it is. With String.valueOf(Object), the boxed value's toString gives the same text as the primitive overload, so the BigDecimal output doesn't change. A test only needs to confirm the views bind and the number formatting is unchanged.